In the shopping cart's list of unavailable (failed) goods, the struck-through price, coin and welfare text looks off compared with the rest of the app, probably rough and unsmoothed. The strikethrough line should still appear, but the text must keep its normal rendering, so these rows look consistent with the rest of the cart.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvProductPrice, mTvProductCoin and tVWelfare. setFlags replaces the paint's whole flag set, not just one bit. So whatever flags the TextView's paint already had, probably anti-aliasing and similar rendering bits, are wiped, and only the strikethrough remains. That is almost certainly why these rows look degraded.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, for all three views. That keeps the existing flags and adds the line. The recycled-view case is fine: OR-ing a bit that is already set changes nothing, so reused rows stay the same. Since the adapter only adds the flag, nothing clears it, and I am not adding that here. No other code needs to change. For a check, the paint flags on each of these views after binding should still include the original bits, such as ANTI_ALIAS_FLAG if it was set, plus STRIKE_THRU_TEXT_FLAG.